In AddToGroupChatActivity, the toasts that warn the user to pick at least one friend pass a bare 0 as the duration. That literal hides what the duration is and trips lint checks on the duration argument. They should say the duration by its named meaning, matching the rest of the app.

The click handler has two validation branches. With a roomId it adds friends to an existing group. Without one it starts a new session. In each branch, when selFriendLs.size() is below 1, it calls Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix does not change behavior. It only makes the meaning clear and gives the argument the expected named value. I'm swapping the 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG so the messages still show for the same short time.

The same cleanup is going on in the MyState* activities. Those pass 1, which maps to Toast.LENGTH_LONG, so each call keeps the duration it already had. Other makeText calls in this file with numeric durations probably deserve a look too. No test is needed beyond confirming the build and lint pass, since the displayed behavior stays the same.